The album list in the gallery cannot build its rows through the album item binding: callers have no ready-made way to inflate the album row layout as that binding type. The binding's `m`-prefixed variable fields also break the naming used elsewhere. Adapters should be able to call `ImageItemBinding.inflate(inflater, parent, attachToRoot)` and bind an album.

Today `ImageItemBinding` is only an abstract base holding the views and two public fields, `mItemState` and `mImageSource`. It has no static way to create an instance. `AlbumAdapter` expects to call `ImageItemBinding.inflate(...)` in `onCreateViewHolder`, then `setItemState`, `setImageSource` and `executePendingBindings` per row. The sibling bindings (`MediaItemBinding`, `TextBinding`, `DualImageBinding`, `GalleryBinding`) are getting the same kind of factory, so I'll follow that pattern. I'll rename the fields to `itemState` and `imageSource` so they match the layout variable names.

I delegate to `DataBindingUtil.inflate` with `R.layout.item_gallery_album` rather than constructing a concrete subclass. This lets the data-binding mapper pick the implementation for that layout and keeps the adapter tied only to the abstract type. The return is marked `@NonNull`, but that only holds if the layout is a data-binding layout and the mapper resolves it to a subclass of `ImageItemBinding`. I'll need to check both, plus that the setters the adapter calls exist on the implementation.

A test should inflate with a null or real parent and `attachToRoot` false. It should assert that the result is an `ImageItemBinding` with a non-null `titleView`, and that binding an album, then running `executePendingBindings`, fills the row.